Redeeming an invitation code breaks if the user edits the code field while the check is still running. The code that was typed when the redeem button was pressed should be the one redeemed, whatever happens to the field afterwards.

Today the invitation screen takes the text from the field, starts the check when the xyuoq button is clicked, and the result arrives later as a toast. The cause still needs a look in PTInvitationCodeActivity, but it probably reads the tjxzsn field a second time once the check comes back. If so, clearing or changing the field in the meantime makes it redeem the wrong string, or nothing at all. The fix I want is to capture the code once at click time and use that value for the whole flow. Guarding against edits, for example by disabling the field, would not cover changes made from code.

To pin this down, I give the test's redeem helper an optional editedDuringCheck value. It overwrites the field right after the click and before waiting for the toast. The first redemption of WELCOME1 clears the field mid-check and must still show "#60026". The second redemption must then show "#60025". That proves the first request really used WELCOME1 and not the emptied field.